Several Retrofit callbacks still call helper names that are being renamed across the project. ResponseValidator's isValid becomes isSuccessful, DialogUtils.showMessageToast becomes showToast, dismissProgressDialog becomes hideProgressDialog, and LogUtils.handleException becomes logException. Callers need to use the new names so the build compiles again and the calling style stays consistent.

In FavouriteCallback.onResponse, the progress dialog is hidden first. Then ResponseValidator.getInstance().isValid(response) gates the body check, and on success the server message is shown with DialogUtils.showMessageToast. The helpers are moving to isSuccessful and showToast, so this file has to follow. This looks like a pure rename. The order stays as it is: hide the dialog, validate, set the favourite flag, refresh the icon, then show the toast. The error branch's showErrorToast keeps its name. I am not adding aliases or wrappers, because keeping two names for one helper would bring back the inconsistency this work removes.

Other callbacks need the same treatment. ToggleCallback, UnfavouriteCallback, the invoice and trip callbacks, and the favourite-driver callbacks, which also switch dismissProgressDialog and handleException to the new names. I still need to confirm that isSuccessful keeps isValid's semantics, probably a successful-response check. A test should pin down that a successful response with isSuccess true sets the favourite flag, updates the icon, and shows the message. A failing body should route to showErrorToast.